The generated-style adapter for SearchHostsScreen's Dagger module no longer lines up with our in-house Dagger runtime. The base-class constructors, the linker's binding request and the dependency-collection override it uses all take different arguments or types from what the runtime now declares, so this file breaks the build along with the sibling inject adapters being brought in line. I want the adapter to compile against the current runtime API and keep the same bindings: the search filter still a singleton, the consumable result and location args not, and the same keys and dependency on the filter manager.

Right now the module adapter passes the module class, INJECTS, STATICS and OVERRIDES straight to the ModuleAdapter constructor. Each nested ProvidesBinding gets its key, the module name, the method name and then the singleton flag last. ProvideSearchFilterProvidesAdapter asks the linker for the SearchHostsFilterManager binding with a type argument and four arguments, and its getDependencies override takes nullable mutable sets. None of that matches the runtime as it now stands. The same mismatch appears across the other adapters, such as HangoutWorker, DataSavingView, RidePhotoView and VerificationFeatureManager. There, Binding takes the boolean before the class, requestBinding takes a fifth boolean and in HangoutWorker and RidePhotoView its result gets cast, and getDependencies takes two MutableSet<Binding<*>?> parameters.

The fix is to follow the runtime's real signatures rather than wrap or overload them. For ModuleAdapter I add a false after STATICS and a true and false after OVERRIDES. I am copying the shape the constructor wants, and I still need to check in the runtime what those flags mean before I pin them down. For each ProvidesBinding the singleton flag moves to second position, right after the key. The values stay the same: true for provideSearchFilter, false for provideConsumableSearchHostFilterResult and provideArgs. The setLibrary(false) calls in the init blocks stay as they are. In attach I drop the explicit type argument, pass true, true as the other adapters do, and cast the result to Binding<SearchHostsFilterManager>. The returned binding is not generic in the caller's favour, so an unchecked cast is the honest way to do it. A generic helper on Linker would only hide that cast and would touch every other adapter.

One edge case is the getDependencies parameters becoming non-null. The body still does getBindings!!.add(searchHostsFilterManager), and that `!!` is now redundant. It should at most cause a warning, so I leave it alone to keep this change narrow. searchHostsFilterManager itself is still a nullable var and is added as-is, and that type-checks against MutableSet<Binding<*>?>. The rest of the file, getBindings and the remaining provides adapters, probably needs the same swapped arguments wherever it builds a ProvidesBinding or requests a binding. I should go through the whole file and not stop at the three classes I know about.

For testing, the first thing is that the module compiles together with the other adapters. Past that, a test should build a graph from this module and check that SearchHostsFilter resolves through SearchHostsFilterManager and comes back as the same instance on repeated gets. Consumable<SearchHostFilterResult> and LocationArgs should resolve under their full keys and should not be singletons.